The quiz test that reseeds the trivia server with trimmed fun facts restarts the server by hand and rewires the HTTP proxy port itself. It should restart through the same setup path every other test uses, so configuration doesn't drift and the test stays maintainable.

In QuizTest, one test copies a seed directory, blanks out "fun_facts" with a regex, stops the running server, and points "triviaserver.dir" at the copy. It then calls TriviaServer.start(0) directly, clears the property, and sets "http.proxyPort" to the new server's port by hand. This duplicates what the shared startup presumably already does. Any extra wiring the normal path performs would be skipped here, and the direct call is the only reason the file imports triviaserver.TriviaServer.

I'll replace the direct start and the manual proxy-port line with a call to startServer(). I probably inherit that from AppTest, but I need to confirm it assigns the server field and sets the proxy port, or the test breaks. I also need to check that it honours the "triviaserver.dir" property while that is still set, before it is cleared. With no other use of TriviaServer in this file, the import can go. The test's own assertions after startQuiz("50") already check that the reseeded data is served.